Building a ticket PDF no longer lines up with how the ticket formatter exposes its line width, signature, header and footer. The PDF should still be produced with the same parts in the same order, so the ticket screen's upload flow can be exercised in tests.

Today CreateTicketPdfUseCase uses Kotlin property syntax on TicketFormatter: it assigns lineWidth and reads signature, header, signatureBitmap and footer. The formatter probably exposes these as explicit methods: setLineWidth, getSignature, getHeader, getSignatureBitmap and getFooter. Property syntax then either fails to resolve or is ambiguous, so I will call the methods directly. I am not adding Kotlin properties to the formatter, because that widens the change into a class other callers may rely on. Whether the formatter is Java or Kotlin still needs a look before I settle on this. The stacking order stays as it is: body text, optional scaled signature, header, optional scaled signature bitmap, footer. Both nullable images keep their let guards.

The ticket screen test now feeds uploads through a subject it controls and registers the FileProvider through a helper that first clears the provider's cached roots. So a test should upload a ticket, check that a PDF is produced through the provider, and check it still works when the formatter returns no signature or signature bitmap.